The checkbox/switch binder no longer fits the code around it, so the views module does not build. The colour helper it relies on is now called as a plain function that takes the colour id, not as an extension on the id. The item view factory still calls `bindCheckBox` as an extension on a `CompoundButton`. The checked-change callback also passes nullable ids where non-null strings are probably expected. Checkboxes and switches should build and render exactly as before.

Today `CheckBoxBinder` resolves the switch's track and thumb tints, and the checkbox button tint, through `checkedStyle.bgColorId?.resolveColor(uiManager)` and `tintColorId?.resolveColor(uiManager)`. The sibling binders, such as the text input and web view binders, are moving to a top-level `resolveColor(id, uiManager, …)`. So I'll call that function with the id as its first argument. I'm assuming it accepts a null id and returns null, the way the text input binder already passes `itemStyle.textStyle?.textColorId` straight in. That keeps the existing rule: a tint changes only when the id resolves, and otherwise the current track, thumb or button tint stays. The unchecked colours (LTGRAY for the track, WHITE for the thumb, GRAY for the checkbox) stay as they are. `onCheckedChange` on the input bridge probably takes non-null strings now, so I'll pass `recordId.orEmpty()` and `itemKey.orEmpty()`. A missing id then reaches listeners as an empty string instead of null, and that is the one behaviour edge worth noting.

`ItemViewFactory` imports `bindCheckBox` from the views package and calls it on the button. Rather than rewriting every call site, I'll add a thin internal extension on `CompoundButton` that forwards to the object method. This mirrors the wrappers planned for `TextInputBinder`. Tests should check three things. First, a null data object leaves the checked state and the listener untouched. Second, a non-Boolean value leaves the box unchecked. Third, null ids reach the bridge as empty strings, and the tints apply only when a colour resolves.